The binding click handlers call the `openUrl` extension on the fragment's context directly. Binding code would read more uniformly if it called a plain function that takes the context first, in the same style as the existing `traceCoroutine(client, ...)` helper. Behaviour, including which string resource opens, must not change.

Today, in `CalendarBinding`, the click dispatch casts `nextListener.target` or `previousListener.target` to `EventEditFragment` and calls `fragment.requireContext().openUrl(...)` with a fixed resource id for each branch. `ItemListBinding` does the same from its presenter's fragment. I want every binding to call a context-first function instead of the extension receiver. The shared helpers file already has this pattern: `traceCoroutine(client, name, block)` simply forwards to `ApiClient.traceCoroutine` and carries a `@JvmName`. So I add an `openUrl(context, resId)` wrapper next to it that forwards to `context.openUrl(resId)`, with its own `@JvmName`. Then I switch the call sites.

Nothing else changes. The null checks on the listeners stay as they are, the resource ids stay the same, and `requireContext()` still throws if the fragment is detached when the click happens. A test should check that clicking next and previous still opens the same URL resources as before. I also need to look for other bindings that still call the extension form.